The callbacks in app.list such as SwitchableErrorHandler still implement the standard Kotlin one-argument function type and return Kotlin's Unit. The rest of the list and schedule code now passes and calls callbacks through the project's own function interface, so these handlers no longer fit where they are used. They should conform to it while behaving exactly as they do now.

SwitchableErrorHandler picks its behaviour from `kind` today. Kind 0 null-checks a ListRow.ListItem, and the default branch null-checks a TimelineAdapter.TimelineEvent. Both go through Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Kind 1 treats the argument as a Throwable. It ignores null, swallows CancellationException and hands anything else to `rethrow`. All of this sits behind Function1.invoke. The sibling classes (ItemDataConsumer, SwitchableConsumer, SwitchableHandler, SwitchableCallback, ItemClickAction) move together to `l_2` with method `f`, plus `a_2` with method `a` for the no-argument case. ItemClickAction's `onClick` field becomes an `l_2`, so leaving this class on Function1 would break wherever it is passed in. The names `l_2`, `n_2` and `E_2` are unclear, but they are what the surrounding code already expects.

I could wrap the old Function1 in an adapter, but that adds a layer for no gain. Instead the class implements `l_2` directly. `n_2.e` replaces the null check and `E_2.a` replaces the unit value. The branch logic, the cast types and the `rethrow` call stay as they are. Tests should check four things. Kind 1 with null and with a CancellationException returns `E_2.a`. Kind 1 with another throwable throws. Kinds 0 and default reject null, probably with a NullPointerException, and return `E_2.a` otherwise.